The listener type that the main activity keeps as its content-change listener is called `LifecycleListener`. That name suggests Android lifecycle callbacks, but the type is tied to the toolbar that each page sets up. The type should be named for what it does, so readers and future fragments use it correctly.

Right now the main activity keeps a `contentChangeListener` field of type `LifecycleListener`, and `setContentChangeListener` replaces it. Each subpage fragment clears it when it sets itself up: `WelfareFragment`, `GetCoinFragment`, `InviteCodeFragment`, `CartFragment`, the order and refund fragments, and others. Each one calls `setContentChangeListener((LifecycleListener) null)` next to `showRightText("")`, `hideRightViews()` and `resetToolbarForSubpage()`. The listener is therefore part of toolbar setup, probably the callback for the right-hand toolbar button. The "Lifecycle" name misleads anyone who might expect `onResume`/`onPause`-style hooks.

I am renaming the type to `ToolbarButtonListener`. I am keeping the field name and the setter name as they are, so call sites only change the type name and the churn stays small. The explicit cast on `null` probably exists to pick between overloads of `setContentChangeListener`. Every cast has to change to the new type, or the call will not compile or may bind to a different overload. The interface declaration itself, and every class that implements it or imports it, also needs updating across the project. Behaviour should not change. The build must compile cleanly, and opening a subpage must still clear any listener left from an earlier page, as the existing comment in `ExpressListFragment` says. A stale right-button handler should then never fire.